Three problems on the client registration screen. Tapping the selected gender a second time clears the highlight, but the view model is still told that gender was chosen, so the form state and the screen disagree. When a report image upload fails, the avatar the user already picked is wiped and replaced with the placeholder, even though the avatar was not involved. Choosing a report file that has no uri uploads nothing useful, because its file is dropped. I want the view model to get the gender actually shown, with "" when cleared. A failed upload should reset only the avatar's own preview. Report files without a uri should keep the file they already have.

In changeGender the first thing I do is send SetGenderChoose with selectedGender unchanged. Then the branches compare mGender to selectedGender. If they match, both options go grey and mGender goes back to "". So on a second tap the UI shows no choice while the view model holds "male" or "female". mGender is still the old value when the intent is sent, so I can compute the value right there: "" when mGender equals selectedGender, otherwise selectedGender. That keeps the send-first order the comment describes, and it avoids moving the call after the branches, which would mean touching each one. The doc comment should say the view model gets the resulting gender, or "" on a clear. A value other than "male" or "female" still changes no view.

observePostAttachmentError handles every non-Loading response the same way. It hides cvHiddenViewAnimation, stops the button spinner, and always puts ic_user_placeholder back into ciRegisterPickImage and shows ivRegisterAdd. The comment admits this happens whichever upload failed, so a failed report upload erases a good avatar preview. The collector gets only a response, not which upload it belongs to. So I read whether cvHiddenViewAnimation is VISIBLE before hiding it, and use that as "an avatar upload was pending". I believe that overlay is shown only while the avatar uploads, but I still need to check where it is made visible. If the report flow also shows it, this check would wrongly reset the avatar on a report failure. The error display and the RetryRequest callback stay the same for every failure.

In the report picker, when files[0].uri is null, tempFile is null and I then assign null to files[0].file. That object still goes to PostImageAttachment with type "report", so the upload loses its content. Falling back to the existing files[0].file keeps a picker result that already holds a file, and a uri still takes priority through createTempFileForUpload. If both are null, the request is sent the same as before. Whether that case should warn instead is a separate question. The comment above it should describe the fallback.

Tests should cover these cases. A second tap on male sends SetGenderChoose with "" and leaves mGender at "". A tap on female after male sends "female". A failure with the overlay hidden leaves the avatar drawable and ivRegisterAdd visibility unchanged, and a failure with it visible restores the placeholder. A file with no uri but an existing file reaches PostImageAttachment with that file still set.